The Hilt base class for the sort-condition bottom sheet calls its helper libraries through short, opaque method names (Preconditions.c, FragmentComponentManager.b/c/d, FragmentGetContextFix.a, DefaultViewModelFactories.b, UnsafeCasts.a) and exposes getComponentManager(). The sibling fragment base classes are moving to the descriptive Hilt names, and this one should match them so the fragments read and build consistently. Attach checks, the context wrapper, injection, the view-model factory and the inflater should all behave exactly as before. Only the names change. Any caller of the component-manager accessor should use componentManager().

Today this base class does the usual Hilt fragment work. onAttach checks that any existing context wrapper resolves to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Next, ensureContext builds the wrapper and the fix flag once, while contextWrapper is still null. injectOnce sets injected before it calls the injector, so a failed injection is not retried. The class also supplies a default view-model factory and clones the layout inflater with a component-aware context. All of this goes through single-letter helper methods whose meaning is unclear from the names alone. The companion classes for the user grid post, user grid movie and product channel fragments are switching to the named Hilt API in the same pass, so this class has to follow or it will stand out.

I keep every call site's arguments and control flow as they are and only swap the names. The check uses Preconditions.checkState and FragmentComponentManager.findActivity. Both the context path and the inflater path go to createContextWrapper, since they are overloads taking a Context or a LayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the cast from UnsafeCasts.unsafeCast. The field is still called contextFixEnabled but now holds a value from a method named "Disabled". Before I settle this, I need to check how that field is read elsewhere in the class.

The accessor getComponentManager becomes componentManager, which matches the siblings, and G0() now delegates to componentManager().generatedComponent(). I leave the G0 override and the injector's call through G0() as they are. It is marked @Override, so its name belongs to the implemented interface. Whether it should read generatedComponent(), as in the sibling classes, needs a look at that interface rather than a guess here. The double-checked locking around componentManagerLock is untouched.

Any other caller of getComponentManager() in the project probably has to be renamed too, so I will search for it. A test should attach the fragment twice to different activities and expect the exact message. It should also confirm that injection runs once, that the inflater's context is the wrapper, and that the default factory is the Hilt one.